In the person screen, once the user taps upgrade from the login panel, then hits exit and backs out of the exit panel, tapping upgrade again does nothing. The upgrade panel does not reappear until the screen is rebuilt. Opening the exit panel should not leave the screen thinking the upgrade flow is still in progress. After backing out of exit, choosing upgrade from login should open the upgrade panel every time.

PersonFragment remembers which login path the user picked in loginWay. Going to the exit panel through onPersonExit only calls changeView(KeyPadType.EXIT) when mExitFragment is non-null, and it leaves loginWay as it was. After onBackUp closes the exit panel, the upgrade panel is hidden but loginWay still probably names the upgrade path. The next showLogin on the upgrade button then likely sees that path as already chosen and skips showing the panel. The simplest fix is to clear loginWay to null inside onPersonExit, just before changeView, so exit counts as leaving the login flow. I could instead special-case the back-out path in onBackUp, but resetting where the exit view starts covers any route into exit. I still need to check that nothing on the exit panel reads loginWay.

The regression test in UpgradeTest follows that sequence. It calls showLogin with the upgrade button, then onPersonExit, and asserts that onBackUp returns 3. It checks that the upgrade fragment is not visible, then calls showLogin on upgrade again and expects it to be visible. The test needs the UpgradeFragment instance itself to check isVisible, so I will split the existing upgrade(id) lookup into a helper that returns the fragment. That adds imports for Fragment and assertFalse.